Some local variable names in the configuration DSL code mislead readers. In the partial content-assist parser, `ruleName` holds a parser method name rather than a rule name. The validator has a misspelled flag and opaque names like `x` and `res`. Rename them so the code reads honestly, without changing behaviour.

In the partial content-assist parser, the local called `ruleName` is built by prefixing "entryRule" to `rule.getName()`. It is then passed to `PolymorphicDispatcher` as the name of the parser method to invoke. So it is not a rule's name at all. Having `ruleName` sit right next to `rule.getName()` invites confusion about which string is which. Calling it `methodName` says what the dispatcher actually looks up. I keep the construction exactly as it is: same string, same zero-to-zero arity bounds, same singleton list of `parser`. Only the identifier changes, and its scope is just these few lines.

The same cleanup goes into the validator. `areAllValueModificersSet` becomes `areAllValueModifiersSet`, and `x` and `res` become `parser` and `specifiedUnit`. None of these are fields or public API, so no caller elsewhere needs updating. Behaviour is unchanged, so no new test is warranted. The existing content-assist and validation tests should still pass as they are.